Ringing from push tests leaks between tests: ring loops started by a notice keep running after the test ends, and only some test classes make Robolectric's MediaPlayer play sounds at all. Every app test should play sounds as on a device and leave no ring running afterwards.

Right now PushTest has its own @Before, ringsCanPlay, which sets ShadowMediaPlayer's media info provider so any source plays. Other tests built on AppTestBase that trigger a ring don't get that setup. Nothing in any of these tests stops the ring loops, so one can outlive its test and interfere with later ones. Moving the provider setup into AppTestBase as a shared @Before gives every subclass the same behaviour. PushTest's copy then becomes redundant, so I drop it along with its now-unused Before and ShadowMediaPlayer imports.

The stopping side also belongs in the base class. It is an @After that writes "1-0" to each flag file under files/nvdaijia, the same thing tapping the notification does. A loop might sit between reading and writing the file, so I write twice with a short sleep in between. A test should confirm that after a ringing push test, no loop is still running in the next test.